The rule that decides which page each home tab shows lives in HomeFragment as a public static helper. Type 0 gives the main feed, type 1 a category's goods, and any other type a category page. This rule belongs with the newer Kotlin home screen, which needs the same mapping. Keeping it in HomeFragment means two screens depend on one fragment's internals, and the rule could drift if it is ever copied. The tab-to-page rule should have a single home next to that screen. HomeFragment should keep building the same pages for the same tabs.

Right now HomeFragment.page(TabBean.DataBean) picks the page for each tab. For type 0 it returns a new KTMain2Fragment. For type 1 it returns KTHomeCommenFragment.getInstance(tab.getId()). Any other type falls through to CommonTabFragment.getInstance(tab.getId(), tab.getName()). The tab-loading callback passes it to mPagerAdapter.setTabs as a method reference, alongside TabBean.DataBean::getName for titles. I'm moving this factory onto KTHomeFragnent, whose odd spelling is unclear but is the name I have to reference. HomeFragment will then pass KTHomeFragnent::page instead. That change lets me drop the Fragment, KTMain2Fragment, KTHomeCommenFragment and CommonTabFragment imports here.

I'm not leaving a thin forwarding method behind in HomeFragment, because that keeps the coupling I'm trying to remove. On the Kotlin side, page must be callable from Java as a static-style function through a method reference. That probably means a companion object member marked @JvmStatic, or a top-level function if the reference form allows it. It still needs a look whether any other caller uses HomeFragment.page. The three branches must stay exactly as they are, including the fallthrough for types other than 0 and 1. A test should pin that type 0 yields KTMain2Fragment, type 1 yields a KTHomeCommenFragment for the tab's id, and another type such as 2 yields a CommonTabFragment with the id and name.